The harness's await gives up after a fixed number of simulated frames. On a fast machine those frames run in very little real time, so awaits on downloads or asset loads time out before the work can finish. Make the wait cover at least as many real seconds as requested.

Right now GameHarness.await loops seconds / frameSeconds times, calling value.get() each frame and returning as soon as it yields something non-null and not Boolean.FALSE. The budget is counted purely in game time. But downloads and loads run on their own threads, and the frames themselves can run far faster than real time. So the frame count can run out well before those threads complete, and tests fail for reasons that have nothing to do with the code under test.

I'll keep the frame-count bound and OR it with a wall-clock deadline taken from System.nanoTime() at the start, computed as seconds times a billion nanoseconds as a long. The loop then stops only once both limits have passed. Replacing the frame count with wall time alone would change how much game time a slow run simulates, so the game-seconds guarantee should stay. The early return on a truthy value is unchanged. A test should pin down that await keeps polling until at least the requested real time has passed when the value is produced by another thread.